The submit-order notice handler is written against opaque, short-named reactive types and scheduler references rather than the standard RxJava 2 types. A reader cannot tell which interfaces the class implements, what kind of stream wraps the order-param query, or which threads the query and the result run on. I want the handler to be expressed in the usual RxJava vocabulary, with the same behaviour, so it matches the other screens being moved the same way and is easier to read and maintain.

Today SubmitOrderNoticeHandler implements f_2 over SubmitOrderNoticeInfo and n_2 from a list of OrderParam to Any. Its accept sets isAddressEditable from info.isShow. When goodsPriceList is not null or empty, it builds a bar-code-to-price map with associateBy, so a repeated bar code keeps the later price. It queries OrderParamDao for those bar codes and wraps the list with v_2.j. The chain then calls .n(cc.a_2.b) and .i(PriceUpdateFunction(...)), and delivers with .l(gb.a_2.a()) under bindToLifecycle. The class KDoc names "the n_2 side", which means nothing to a reader. The names are unclear, and the threading intent is only readable through the surrounding code.

The aliases correspond to RxJava 2 types, so I plan to implement Consumer and Function from io.reactivex.functions. The list gets wrapped with Single.just, and the scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). I leave the operator calls .n, .i and .l as they are, and I leave bindToLifecycle and the two subscribers alone. The other screens under migration keep those call names too, so the chain's shape stays the same. I still need to confirm that they resolve on Single in this project. The KDoc should say "Function side" instead of n_2. Importing io.reactivex.functions.Function explicitly should take precedence over Kotlin's own Function. I also need to check that the existing apply override matches Function's signature and that accept still overrides Consumer.

The edge cases to keep intact are the empty-or-null price list, which must skip the query entirely, and the later-wins rule for duplicate bar codes. A test should pin down three things. A notice with no prices only updates isAddressEditable. A notice with prices runs the database query on the calling thread, before the stream is built, and hands the result to PriceUpdateResultConsumer on the main thread. A duplicated bar code uses the last listed price.